Some test helpers carry needless noise. One copies a list that is already a list just to read a single element, and another holds a value in a throwaway local before asserting on it. The helpers should read plainly and behave exactly as they do now.

In `TestUtils`, the body-field check wraps `properties` in `new ArrayList<>(...)` only to call `get(4)`. `properties` is already an indexable `List`, so the copy adds nothing. Copying keeps the element order, so reading index 4 directly returns the same element. The fixed index was always a weak point, but the `getKeyName()` check against "body" still guards it. That guarantees `bodyAssertion` only receives the body field. With the copy gone, the `ArrayList` import is unused and goes too.

In `assertTypeId`, the `actual` local exists only to feed `assertEquals`, so I pass `MetadataUtils.requireTypeId(weaveType)` straight in. The `assertTrue(...isPresent())` before it stays. That way a missing id still fails on a plain presence check rather than inside `requireTypeId`. Neither edit changes what the helpers assert, so the existing tests that use them are the check. I add no new test.